The view-binding classes reference butterknife.internal.DebouncingClickListener. The ButterKnife runtime on our classpath probably names that class DebouncingOnClickListener, so these bindings do not resolve and the build breaks. VideoLiveContentFragment_ViewBinding and every sibling binding class need to compile against the real class name. Their debounced click handling must keep working as before: rapid repeat taps are dropped, and the target's click method runs once.

VideoLiveContentFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires eoeEmpty and ivBackLiving through anonymous subclasses that override doClick and forward to target.onViewClicked(v). The library class is probably DebouncingOnClickListener, so the import and both anonymous subclasses point at a type that does not exist. The fix is a straight rename of the import and of each `new` expression. The doClick overrides, the stored views (eoeEmptyView, backLivingView) and the onViewClicked calls stay as they are. I could add a local shim class named DebouncingClickListener instead. That would only hide the mismatch, and it would make these bindings drift from what ButterKnife generates.

The same rename is needed in the other binding classes: H5PayActivity, ErrorOrEmptyView, OrderPriceView, GDCourseVideo, the DemoSheetDialog variants, SortAdapter's holder and others. I still need to search for any remaining DebouncingClickListener references. Some comments and an @Override annotation comment still use the old name. That is harmless but worth checking. A test should bind each class, confirm it compiles, and confirm one tap calls the target handler once while a quick second tap is dropped.